When a roll sends the player to the Nether, the two blocks meant to be cleared at the player's feet and head are cleared in the wrong world. The player can then end up stuck inside Nether terrain. Clear the space where the player actually is.

The Nether outcome queues a task with a 27-tick delay through queueServerWork. That task calls setBlock on `world` to set the blocks at the player's feet and head to air. `world` is still the level the roll started in, which is usually the Overworld. So the air gets placed at those coordinates in the old dimension, while the player stands in the Nether, probably wedged in netherrack. The fix is to use `entity.level()` inside the lambda. That call returns the level the player occupies when the task runs. Looking up the Nether by key would not help if the teleport failed or went somewhere else.

The position is also read when the task runs, so level and coordinates stay consistent. I'll update the comment to explain why `world` is not used. A test should put solid blocks at the feet and head positions in the Nether, force a roll onto the Nether outcome, let the delay pass, and then assert the player is in the Nether and both blocks there are air.